The batch summary lists a batch with no enrolled students as having one active student, and its total student count is also one instead of zero. Empty batches should show zero active students and zero total students so that the counts shown to users are correct.

The summary query selects each Batch row and computes active, dropped and allStudent by summing CASE expressions over the joined bsr rows. The active count adds 1 whenever bsr.endDate IS NULL. The join is probably a LEFT JOIN, though I still need to look at the rest of the query. If it is, a batch with no relation rows still produces one joined row whose bsr columns are all NULL. endDate is then NULL, so that phantom row counts as one active student. The dropped sum gives 0 for that row, so dropped is already right. allStudent repeats the active expression and so carries the same error.

I want to keep the join so that empty batches still appear in the summary. So I make the active condition also require that bsr.batchId IS NOT NULL. A real relation row should always have its batchId set, so this check separates real rows from the null row the outer join produces. I have to make the same change in both places: the active column and the active term inside allStudent. A test should pin down that a batch with no students shows active 0, dropped 0 and allStudent 0. It should also check that a batch with a mix of current and ended enrollments still counts each group correctly.